The agenda chat room fragment keeps its listener in a static field. That field is replaced on every newInstance call and outlives the fragment, so a destroyed chat screen can keep its host reachable, and callbacks can go to a stale listener. Separately, an incoming text message whose content has no user info crashes the message handler. The listener should stop being held once the fragment that set it goes away, without clobbering a newer fragment's listener. Messages without user info should be ignored instead of crashing.

Today `newInstance` writes the listener straight into the static `chatRoomListener`, and nothing ever clears it. The doc comment even says it outlives the fragment. Whatever the listener captures, probably the hosting activity or fragment, stays reachable after the chat room is gone. I can't simply null the static in teardown, because a second fragment may already have been created and replaced it. Nulling it unconditionally would cut off the live instance.

So each fragment records which listener it installed, in a private `ownListener` set inside `newInstance`. In `onDestroy` it clears the static only if it still holds that same reference. I use `onDestroy` rather than `onDestroyView` because the fragment can lose and rebuild its view while still existing, and the listener should survive that. Making the field non-static would be cleaner, but other code probably reads `AgendaChatRoomFragment.chatRoomListener` directly, so I keep the static and update its comment. Note that a fragment recreated by the system without `newInstance` has a null `ownListener`. If the static is also null at that point, the equality check still clears it harmlessly.

In the text-message handler, `content.getUserInfo()` can return null, and `userInfo.getUserId()` then throws. I return early in that case and skip the adapter update and the scroll. Tests should cover several things. Destroying an older fragment after a newer `newInstance` must leave the newer listener in place. Destroying the latest fragment must null the static. A text message with null user info must add nothing to the adapter.